Building the common request parameters crashes whenever no device id has been stored yet and none can be obtained. Every request should still go out with a usable `unique_id`, and once an id exists it should stay stable across later calls.

Right now, if `UserCenter.getSettings().getDeviceId()` is non-empty, that value goes into the map as `unique_id`. Otherwise the code calls `DeviceIdUtil.getDeviceId`, forces the result with `!!`, saves it and uses it. When the lookup yields null, that `!!` throws and the whole parameter build fails. I could patch this here with a local default. I'd rather have `DeviceIdUtil.getDeviceId` itself guarantee a non-null id, falling back when the device gives nothing. That keeps the fallback logic in one place for every caller, and the id saved here is the same one anything else would get.

Then the `!!` and the "throws" comment go away. One edge case matters: an empty string would be saved but fail `isNotEmpty()` next time, so a new id would be generated on every call. The fallback must therefore be non-empty. `ParamTokenUtil` gets the same cleanup, because it probably relies on `MD5Util.signParams` returning a non-null map. A test should pin down three things: with no stored id and a failing lookup, the map still gets a non-empty `unique_id`; that id is saved; and a second call reuses it.